In ContentBlockMediaLayout2, a few local variables have throwaway names: `tmp` in the delete-button click handler, and `params` and `params2` in the code that sizes the delete button. A reader cannot tell what each one holds without tracing back to where it is assigned. This slows down review and makes the two layout-params variables easy to mix up. They should get names that say what they are. Behaviour must stay exactly the same.

In the delete-button click listener, the code copies `contentBlock.dataListOfLocalMedia()` into a mutable list called `tmp`. It then clears `byteArray`, `fileName` and `bitmap` on the entry at `position` and assigns the list back to `contentBlock.dataLocal`. Further down, the layout code casts `binding.deleteBtnView.layoutParams` to `ViewGroup.MarginLayoutParams` and stores it as `params`. It does the same with `binding.deleteBtn.layoutParams` as `params2`. Each is given margins computed from `dimension`. The names `params` and `params2` only show the order they were declared in, not which view they belong to. Since the two views also have similar names, they are easy to confuse.

I'll rename them to match what they hold: `mediaList` for the copied local media, and `deleteBtnViewParams` and `deleteBtnParams` for the two layout-params objects, named after their views. I considered dropping the locals and calling `setMargins` directly on the cast expression. That would stack long casts inline and hurt readability. Keeping named locals with clear names is the smaller, clearer change.

All three variables are local to their blocks, so nothing else in the file or project has to follow along. I still need to check that the new names do not shadow anything already in scope in those lambdas or binding blocks. Otherwise the logic, the margin values and the `requestLayout()` call stay as they are. No new test is needed. Any existing UI test of the delete button should still pass unchanged: the entry is cleared, the placeholder image is set, and the margins are the same as before.